Network calls across the app pick their threads through project-local wrappers, MainScheduler and IoScheduler, whose accessor is spelled differently from file to file. The wanted outcome is for every call site to use the standard RxJava IO and Android main-thread schedulers directly, in one consistent spelling.

In ExerciseDescActivity, the getExerciseDetail call subscribes on IoScheduler.get() and observes on MainScheduler.get(). Elsewhere in the project the same wrappers are reached through get(), io(), main(), mainThread() or getInstance(). The name always says IO or main, so these probably all stand for the stock RxJava schedulers, but that is worth a quick check before relying on it. The mix of accessors is the problem: it is harder to read and harder to search. I also should not assume MainScheduler or IoScheduler can be deleted yet, because other callers may still use them.

The fix here is to import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). The ApiObserver subscription and checkResult stay as they are. Other call sites get the same treatment. A test should confirm that checkResult still runs on the main thread after the request runs off it.